Several Robolectric tests each carry their own loop for finding a title row in the home screen's title list by its displayed name. Some match the exact name, some match by prefix, and some only do nothing on a miss. Copies of the title-name strings are spread across test classes too. I want every test to find home rows one shared way, so list changes are handled in one place and a missing row fails clearly.

In ConstellationBackupManagerTest, openDashboard waits until rvTitles exists and has children. It then walks the RecyclerView's visible children, compares each txtTitleNameItem's text against "Practice Questions: Body Basics", and clicks on a match. If no row matches, it clicks nothing and only fails later, when action_backup_restore never shows up. That is a confusing failure. It also counts only laid-out children, so a row off screen would be missed. TestzappDashboardFragmentTest, SerialNumberVoucherUtilsTest and TitleDetailFragmentTest have their own versions of the same lookup, and QueriousWebViewFragmentTest keeps its own QBANK constant.

HierarchicalListFragmentTest already has a public titleRow(home, name) that returns the home row once the list shows it, along with VITALS and FIRSTAID. So I'll add QBANK there, delete the copy in QueriousWebViewFragmentTest, and have each caller statically import titleRow and the name it needs. In this file openDashboard becomes titleRow(home, QBANK).performClick() followed by the existing wait for action_backup_restore. The RecyclerView import goes away. The other callers that used to idle the looper inside their tap helper should call ShadowLooper.idleMainLooper() themselves after the click. I'm also fixing the @Before comment: it claimed that statics carry over between tests, but all it does is open this test's database, so it and the method name should say that. The existing backup and restore tests should pass unchanged, since opening the dashboard still ends at the same wait.